Requests that time out do not give up the way they are meant to. Each request is supposed to wait 5 seconds, retry once, and then report an error (for example the "数据访问有异常" toast), which is about 10 seconds in the worst case. Instead, a slow or unreachable server appears to keep the request retrying with no clear end, so the error path is probably never reached. Each request should make its single retry and then fail cleanly.

Every anonymous request in HomeMapActivity overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5 * 1000, 1, 1.0f) on every call. A DefaultRetryPolicy holds state: it counts retries and tracks the current timeout. As I understand Volley, the network layer calls getRetryPolicy() again on each failure and calls retry() on whatever it gets back. That means the count is raised on a throwaway object. Each new policy starts at zero, so one retry is always still allowed, and the request probably loops instead of failing after one retry. The comment promising about 10 s is then wrong.

The fix is to create the policy once per request and return that same object every time, as a private final field on each anonymous subclass. I could call setRetryPolicy() on the request instead, but keeping the override with a field matches the existing code and changes the least. The policy must not be a shared static. Because it holds state, requests would then pool their retry counts. The same pattern shows up in many other fragments and activities, and they all need the same fix. A test should check that repeated getRetryPolicy() calls return the same instance. It should also check that a request to a server that never responds reaches its error listener after two attempts.